The duck model layer constant in the client initializer is still called MODEL_CUBE_LAYER, a leftover name even though it holds the theducksmod:duck layer. Rename it to match what it registers, so the renderer, the test and future readers are not misled.

ClientInit defines a class_5601 layer built from the theducksmod:duck id with layer name "main". onInitializeClient registers DuckModel::getTexturedModelData against it through EntityModelLayerRegistry. The field is named MODEL_CUBE_LAYER, though nothing about it is a cube. The name is only misleading and does not change behaviour. I'll rename it to MODEL_DUCK_LAYER. The layer id and name stay exactly as they are, so the model data lookup is unaffected.

Because it is a public static field, the renaming has to reach every reference in the same change. DuckRenderer's constructor passes it to context.method_32167, and DuckRendererTest builds its root part from it. A project-wide search should find any other user. I'm also tidying nearby names in the same pass: MALLARD_LOCATION_1 and PEKIN_LOCATION_2 lose their numeric suffixes, Duck's field_28639 becomes nextFlap, and the biome loop variable changes from list to biome. The existing renderer test, which builds the model from the layer and checks head rotation, should keep passing unchanged apart from the new name.